The base fragment declares its `loader` and `disposables` fields with unclear single-letter class names (`f_2`, `a_2`) from unclear packages. It should use the readable RxPermissions and RxJava composite-disposable types, matching the base activity, dialog and other helpers, so subclasses are understandable and maintainable.

Today `BaseFragment` imports `d.h.a.f_2` and `e.a.b.a_2`. It declares `loader` and `disposables` with those types and creates both in the view-creation path. Subclasses that use `loader` or `disposables` can't tell from the names what they are. From the way they are built, `new f_2(activity)` and `new a_2()`, I take them to be `RxPermissions` and `CompositeDisposable`. I'm switching the imports, field types and constructor calls to those. The behaviour should stay the same: `loader` is still built from `activity`, and the comment about `onAttach` setting it before `onCreateView` still holds.

I'm not adding wrappers or aliases. The base activity, dialog, `WebViewUtil`, `AppJumper` and `DownloadTask` are moving to the same real types, so the public field types line up across the code base. I still need to check subclasses that call methods on `loader` or `disposables` through short method names. Those call sites probably have to use the real method names too, or they won't compile. A build of all fragment subclasses is the main check. A small test could pin down that `disposables` is non-null after `onCreateView` and that `loader` is an `RxPermissions` bound to the host activity.